Log messages fired through fireLogInfoEvent in the file backup code are built from several different event classes, depending on the caller. Listeners cannot handle them uniformly. Every message event fired from this package should use one shared event type, so message handling stays consistent and simple to maintain.

In BackupJobListener, the handler decorates the message with owner.decorateMessage. It then fires it on owner.backupEvent.fireLogInfoEvent wrapped in a LogInfo built from type and msg. The sibling code builds the same kind of payload with ActionMessage, TaggedLogEvent or LogInfoEvent. Each of these carries a short tag or action plus a text. I am moving all of them onto MessageEvent, so here I swap the import and construct MessageEvent(type, msg). The two-argument shape stays the same. Type stays first and the decorated text stays second, so nothing the listener passes on changes.

This only works if every place that inspects these objects changes too. BackupLogListener checks data instanceof LogInfo before re-firing. It has to test for MessageEvent instead, or forwarded messages will be dropped silently. Any other instanceof or cast on the old classes elsewhere in the project still needs a look. A test should fire an event through this listener and assert that the received object is a MessageEvent with the original type and the decorated text.